The timecard audit adapter keeps its audit details as an untyped list, so each read of a row has to be cast to RSMTimecardAuditDetailData by hand. I want the collection typed so that rows come back as audit detail data directly. A wrong element type should be caught when compiling, not as a runtime cast failure.

Right now the click listener and the adapter's bind code both cast the result of auditDetails.get(position) to RSMTimecardAuditDetailData. That tells me the field is declared as a raw or otherwise untyped list. Each cast is a spot where a wrong element only fails at runtime. Once auditDetails is declared as a list of RSMTimecardAuditDetailData in the adapter, the casts become redundant. The listener then no longer needs its import of the model class, because the element type comes through the field. I also need to find wherever the list is built or passed into the adapter and make those sites generic too. Otherwise raw-type warnings, or a mismatch, show up there.

I'm keeping this to a typing change only. The listener still uses the position it captured at bind time. Its comment already warns that the position can go stale or out of range if auditDetails changes without a rebind. Fixing that is a separate problem. A test should check that clicking a bound row still passes the same RSMTimecardAuditDetailData instance to onAuditDataClick, and that binding reads the same fields as before.